The new-training onboarding pager breaks when it recreates a page: after a page is dropped and rebuilt (scrolling away and back, or the screen being recreated), the adapter hands back a fragment that was already used. Each page should get a fresh fragment so the pager keeps working.

Right now `createFragment` returns `fragments[position]`, an instance built once up front. The adapter is probably a ViewPager2 `FragmentStateAdapter`, which calls `createFragment` every time it needs a page and expects a new `Fragment` each time. Handing back an instance that was already added and later removed or restored is the cause. The existing comment says as much: the method returns the prebuilt instance rather than a new one.

I'll keep a reference to `items` as `pageItems` and build the fragment inside `createFragment`. Items whose `isButtonVisible` is false get `NewTrainingOnboardingStepFragment.getInstance(item)`. The others get `NewTrainingOnboardingInfoFragment.getInstance(item)` with a callback that invokes `action()`. I'll rewrite the comment to say a new instance is returned.

I'm leaving `fragments` in place because `getItemCount` still uses its size. So `pageItems[position]` only stays in bounds if `fragments` has one entry per item, which is probably how it is built; I need to check that. `pageItems` holds the same reference as `items`, not a copy. If the caller mutates that list, the pages can drift from what the build-once comment promises. I also need to check where `newTrainingOnboardingInfoFragment` is used. Once the pager shows fresh instances, the stored one may no longer be the info page on screen.

A test should pin down two things. Calling `createFragment` twice for the same position returns two different instances. Each fragment's type matches the item's `isButtonVisible`.